In PreRequestManager, some parameter and variable names say nothing about what they hold. The most visible case is the public `canUsePreRequest` method, which takes a boolean named `z`. Callers and readers cannot tell from its signature what passing true or false means. The catch variable in the parcel-copy helper is named just `th`. I want these renamed so the method contract and the error path explain themselves. Behaviour must stay exactly the same. The same naming cleanup is happening across the other KRN classes, and this file should match them.

Today `canUsePreRequest(PageRequest, LaunchModel, PreRequestHandler.Options, boolean z)` converts the page request with `RequestConverter.toKdsRequest`. It then passes the request through three PatchProxy hooks, on KdsNetworkOptManager "6", KdsNetworkOptimizer "4" and PreRequestHandler "10", and there is also a hook on PreRequestManager itself, "7". Finally it returns `preRequestHandler.canUse(kdsRequest, networkRequestConfig, null, z, null)`. The boolean is forwarded unchanged to every one of those calls, boxed with `Boolean.valueOf` for the hooks. So its meaning is whatever `canUse` gives it. Because the method's name is a question about whether a pre-request can be used, I read the flag as a check-only switch and will name it `checkOnly`. I still need to confirm this against `PreRequestHandler.canUse`. If that method treats the flag as something else, such as consuming the cached response, the name should follow its parameter there rather than my guess.

In the parcel-copy code, the `catch (Throwable th)` only passes the throwable to `KrnLogger.logException("KdsNetworkOptManager", ...)`. The recycle in `finally` does not depend on it. Renaming it `copyError` says which operation failed, and it touches nothing else. I could use the generic `throwable`, which the other classes adopt. But here the block sits inside a specific copy step, so the more specific name reads better. Both names are local, and neither leaks past the block.

I am renaming only and not restructuring the method. The PatchProxy calls depend on argument order and on the string keys "7", "6", "4" and "10". The hook side probably matches on those positions, so I must not reorder anything, drop the boxed boolean, or change the `null` placeholders. Each use of the flag is renamed in place. The `Boolean.valueOf(...)` wrapping stays, and so do the early returns when a hook result is not `PatchProxyResult.class`.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers compiled against this method are unaffected. Reflection-based hooks that rely on parameter names would be unusual. Still, I should check whether anything reads parameter names by reflection or through generated bindings. Named-argument callers from Kotlin cannot break on a rename, since Kotlin does not allow named arguments when calling Java methods, so I need not search for Kotlin call sites of `canUsePreRequest` that write `z = ...`. Javadoc or comments that mention `z` also need updating. The other files in this sweep, KrnManager, KrnNativeExceptionHandler and KrnException, get the same treatment: `th` becomes `throwable`, and iterators get descriptive names.

No new tests are strictly needed, since behaviour is the same, but one thing is worth pinning down. A test should show that `canUsePreRequest` forwards the flag unchanged to `PreRequestHandler.canUse` for both true and false. That way a later edit that confuses the name with its meaning gets caught. Another test could check that a throwing parcelable copy is logged and does not propagate.